On the politics hub's race screen, voters can see a race's candidates and open a profile, but they cannot mark a candidate as their pick for that race. Each candidate row should have a save control that reads "Save". Tapping it stores that candidate as the ballot's pick for the race and changes the label to "Saved". Tapping it again clears the pick. Separately, the home page's politics election card, when no home address is set, should take the voter to the address search. After they choose a result, it should bring them back to the home page with their location stored. Both flows need screen-level coverage.

Today the race screen's candidate rows use the cell_race_candidate binding. Its obj is typed as RaceCandidateCellViewModel, and it shows the name, the party and a placeholder image. A tap on the row goes to the RaceHandler, which opens the candidate's profile. There is no control on the row for saving the candidate. The only coverage of saving and clearing a pick is a unit test in ViewModelJobsTest. It calls RaceViewModel.changeCandidateSelectionStatus directly and checks PlanYourBallotStorageManager.fetchCandidate by election id and position id. So the storage side works, but a voter on the race screen has nothing to tap.

I want to reuse cell_race_candidate rather than add a second candidate layout, so both adapters keep one look. That means the row gets a save button. The binding's obj widens to Object, so it can take RaceAdapter's RaceCandidateCellViewModel or RaceCandidateAdapter's RaceCandidateUiModel. The save control shows only for the UI model, with its label following the saved state. For the tap I add a politicshub RaceHandler that extends the existing viewmodel RaceHandler with onCandidateSelectionClicked(candidateId). Rows that only need profile navigation keep the plain handler. The alternative of hanging the save action off the existing handler would force every implementer to handle a control it never shows. The RaceViewModel-level test probably no longer describes where the pick is toggled, so I drop it and cover the behaviour on the real screen instead.

The rows are recycled and the candidate list fills asynchronously. So the label has to be rebound from the model's saved state every time, not flipped locally on the button. It also means the tests must wait for the list rather than read it once. The existing race test read "Mayor" out of the candidate list's texts. Now I wait until the list holds "Ann Lee" and "Democratic", and I check "Mayor" against the whole screen, because the position name need not live inside that RecyclerView.

The new race test opens the ballot past its instructions and taps the first race. It then looks up Ann Lee's row and its save button, waiting until the label matches what is expected. Tapping "Save" should turn the label to "Saved", and the storage fetched through Koin should then return Ann Lee for election "3", position "44"; I still need to confirm those ids against the fixture. A second tap should bring back "Save" and leave fetchCandidate returning null. Checking storage, not just the label, is what pins down that the pick really persists and really clears.

The home card test needs its own dispatcher. It serves a home.json containing a POLITICS_HUB_ELECTION entry and a geocoding response, with everything else returning 404. It also sets a region whose homePagePath points at that JSON. The harness's fragment factory is probably a stub, so I reset it to a plain FragmentFactory before navigating to news_dest. I find the card through DataBindingUtil as a CellPoliticsHubElectionAlpBinding whose text includes "No home address". Tapping its home button must land on politicsAddressSearchFragment.

From there I type "1 Main" into the search, wait for results and pick the first one. I expect to be back on news_dest, with SharedPreferenceManager.voterLocation holding 30.27 to -97.74. The geocoder's center comes longitude first, so this assertion also catches a swapped latitude and longitude.